The dialog-sizing helper in ChartUtils passes the bare literal -2 to setLayout to mean "wrap content" in three places. Its doc comment also has to explain what -2 means. Anyone reading the code has to know the Android constant value to follow it, and a magic number is easy to mistype or misread as a real size. The literals should be replaced with the named Android constant. The sizing behaviour must stay exactly the same, and the doc comment should read plainly.

The sizing method reads the display metrics. It does nothing unless both width_pixels and height_pixels are above 100. A positive size_percentage sets the width to that share of the screen, with -2 for the height. A negative one sets the height from height_pixels * -1.0F * size_percentage / 100.0F, with -2 for the width. The final fallback uses the full width_pixels and -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I swap each literal for the constant and import android.view.ViewGroup. I could use WindowManager.LayoutParams.WRAP_CONTENT through the existing import, since it inherits the same field. The ViewGroup form is the usual spelling, though, and it states the meaning more directly. The numbers themselves stay the same.

Because the constant is the same int, the behaviour is unchanged in every branch. The square-layout branches and the branch that uses 0.95 × width and 0.85 × height are untouched, since they pass only computed sizes. I also reword the doc comment so it says the height wraps its content instead of quoting -2. Nothing else in this method needs to change. Other -2 literals elsewhere in the class could get the same treatment later, but that still needs a look. A test only needs to confirm that positive, negative and fallback percentages still give the same window layout parameters as before, with WRAP_CONTENT on the unsized axis.